The contact list adapter's constructor takes a boolean with a generic name, so readers can't tell what it selects. The parameter should say what it means, which is whether the list holds peer contacts. Behaviour and callers stay exactly as they are.

Right now ListAdapter(Context, List<Contact>, boolean flag) branches on flag twice. When it is true, the constructor creates a new HashMap for alphaIndexer and a String array the size of the list for sections. Then, in the loop over entries whose pinyin initial differs from the previous one, it records the position in alphaIndexer and stores the letter in sections[i]. When it is false, it takes the else branches. The name flag says nothing about this. Callers probably pass true when the list holds peers, but I still need to check the call sites to confirm that before I name it isPeer.

A rename is the smallest fix. It changes no behaviour and touches no caller, because Java arguments are positional. An enum or a separate adapter per list kind would make callers change, and the problem is only readability. Inside the constructor I have to rename both uses. I should also check that nothing else in ListAdapter is already called isPeer, so the new name doesn't shadow a field. No new test is needed beyond compiling and confirming that section indexing works as before for both kinds of list.